The state-inspector request handlers use vague local names, such as `json` for the JSON serializer, `o`, `node`/`resource` and a `keysToRename` that appears in more than one handler with different meanings. This makes the query-building code harder to read and review. The names should say what each value is, and the handlers should behave exactly as they do now.

In `core$event_counts_int`, the serializer fetched from `writeStr` sits in a local named `json`. It is then called to encode the query and, when `orderBy` is present, the renamed order-by, before both go into the options map. A reader can easily take `json` for a JSON value instead of a function. I want to rename it to `writeJson` so each call reads as "serialize this". The same pattern exists in `core$events` and `core$event_details`, and I'll rename it there too so the handlers stay consistent. In the same pass I'm tightening other terse names. In `core$event_counts_options`, `o` becomes something like `withSummarizeBy`. In `core$events_csv`, `node` and `resource` become `nodeColumn` and `resourceColumn`. The two `keysToRename` vars become `eventCountsKeysToRename` and `aggregateEventCountsKeysToRename`, since they point at different Clojure vars. The `order_by` parameter in `core$rename_order_by_for_pdb` becomes camelCase.

These are local or static-field renames only. The Clojure var names passed to `RT.var` keep their current strings, so the lookups and runtime behaviour don't change. Something still needs to check whether any other class refers to the renamed static fields by name, for example `core$event_counts.keysToRename`. Tests should check that the options sent to PuppetDB are the same as before: the query, include_total, limit/offset, order_by and counts_filter.